The custom-view attribute readers look up their XML attributes by raw numbers such as 0, 6 or 7. The slide-to-unlock view's reader does this for the track colour, thumb colours, label text and colour, stroke width, icon flag and drawables. Each number only works while the attribute set keeps its current order. If an attribute is added, renamed or removed, values quietly land in the wrong setting and nothing fails at build time. Each lookup should name the attribute it means, so that a change to the attribute set cannot mix up values.

The reader gets a TypedArray for R.styleable.SlideToUnlockView and reads it by position. Index 6 goes to the track colour, 1 to the thumb colour, 3 to the thumb fill colour, 7 to the text, 8 to the text colour, 0 to the stroke width, 4 to the icon flag, and 2 and 5 to the thumb and arrow drawables. Those positions follow whatever order the build tool gives the styleable's entries, probably sorted rather than declaration order, and nothing in the code ties a number to an attribute name. Adding something like a new "stu" attribute would move later entries along by one. A colour could then be read as a stroke width, or a drawable read from a boolean, with no compile error.

I could keep the numbers and add a comment listing the order, as several other views already do. That only writes down the same fragile assumption. Local constants would have the same problem. The generated R.styleable.SlideToUnlockView_stu… fields already hold the right index for each attribute and are rebuilt whenever the attributes change, so I will use them directly. That also lets me drop the index comments in the other views, which get the same treatment: the submit button, progress bar, error view, achievement view, vector text view and the track state view.

Behaviour must not change apart from where each index comes from. The defaults stay as they are: blue for the track and thumb, white for the fill and text colour, 10 for the stroke width, false for the icon. The hasValue guards stay, so a missing text attribute still leaves the text null and LabelPainter draws no label, and null drawables are still skipped. A test should inflate the view with each attribute set to a distinct value and check that every value reaches the matching builder field. That pins the mapping by name rather than by position.